The view binding for the file scan screen looks up its child views through `j_2.o`, an unclear helper imported from an okio package. The lookup belongs to view binding, not an I/O library. It should go through the standard view binding lookup, so the binding reads clearly and matches the other screen bindings in the app. Missing-view behaviour must stay the same.

The binding's static factory takes `rootView` and, inside the `missingId` block, fetches `loadingView`, `preparingScanEmpty`, `preparingScanView` and `toolbar` by calling `j_2.o(id, rootView)`. It casts each result to its typed view and breaks out on the first null. The helper's name and its home in `okio` say nothing about what it does, and it takes the id first and the root second. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That is the call view binding code normally uses, so a reader sees straight away that it is a child lookup by id. Rewriting `j_2.o` in place or wrapping it would keep the odd dependency.

The argument order flips, so I need to check each call passes root then id. The behaviour I depend on is a null return when the id is absent, since the null checks and the early break need that. The casts and the first-missing-id reporting stay as they are. The similar, start-scan and network-traffic bindings make the same switch, and the bindings not yet converted probably need a look too. A test should inflate a layout that lacks one of these ids, for example `toolbar`, and assert the failure names that id. A test on the full layout should assert every field is non-null and has the right type.